On Android 8.0 and later, the live cover-image loading service starts in the foreground with a bare, empty notification, so it lacks a notification channel. The service should post a proper notification on a task channel so that foreground start works reliably on newer Android versions.

Right now `LiveLoadCoverImgService`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, calls `startForeground(1, new Notification())`. That notification has no channel, no small icon and no content. On O and later, foreground notifications are expected to carry a channel, so a default-constructed one probably either fails outright or is replaced by a generic system notice. The fix is to build a real notification with a channel instead.

I'd rather not create a `NotificationChannel` inline here, because other services probably need the same thing. So I'll use the shared `NotificationUtil.buildNotification(this, "CHANEL_TASK", "任务")`. I still need to confirm that it creates the channel on O and later and sets a small icon. The channel id is spelled "CHANEL_TASK", and it must match what other callers use, or we end up with duplicate channels. The notification id 1 and the `stopForeground` pairing in `onDestroy` stay as they are. A test on an O+ device should check that the service starts without a crash and shows a notification under the "任务" channel.